Two comment paths on the article reading screens lack regression coverage. First, on the article page, tapping send while the comment box has focus should post the comment, so the comment count goes up and the new comment is stored. Second, when a reply notice opens a comment that has no replies yet, the comment screen should show that comment alone and accept a reply, which then appears below it. Both need tests so that these flows do not quietly break.

The reading tests already log in through Harness, start an article with startArticle, and read list rows with row and text helpers. I am adding two cases, B6 and B7. For B6 the interaction has to look like a real one. The comment box gets focus, the user types, and then taps send. A plain click does not reproduce that, because with focus on the box the tap can be taken by the focus or IME handling before it reaches send. So I set the current focus on edit_comment through the Robolectric shadow and send a real touch with TopicTest.tap on text_send. I then expect text_comment_count to move from "4" to "5". I also check that commentsOf("101") has the new text at index 4, which ties the count change to a stored comment and not only to a relabel.

For B7 I build ArticleComment2Activity the way a reply notice probably does. I pass a bare ArticleComment that carries only an id ("2") and an article id ("101") in the "comment" extra. The screen therefore has to load the comment itself instead of relying on fields from the extra. A comment with no replies is the edge case: the list should still hold one row, the comment itself, with its fetched content "通勤方便多了". It should not be empty.

After setting text on edit and clicking text_send, the list should grow to two rows, with the reply as the second. Harness.waitFor covers the asynchronous loads in both tests. The new ArticleComment import is the only other change in the file, and it is needed to build the extra.